When the user center screen updates itself after a version or identity switch and the user's account data has not loaded yet, the app crashes. The screen should survive missing account data by skipping the money and teaching stats, and still go on to restart the main screen.

In the refresh path of UserCenterFragment, after the teacher/score views are shown or hidden, the code formats money, teaching hours and score strings straight from userAccountModel. It calls getAccount(), getTeaching_time().length() and getScore().length() and styles the text views with WJHTextUtils. If userAccountModel is null, which probably happens when the account request has not returned or has failed, the first getAccount() call throws a NullPointerException. The code that restarts MainActivity to pick up the switched version then never runs.

I'll wrap the whole account-formatting block in a null check on userAccountModel and leave the MainActivity restart outside it, so the switch completes either way. The views then keep whatever text they held before. I'm not guarding each getter's return value yet, since getTeaching_time() and getScore() being null is a separate question that still needs a look. A test should run this path with a null userAccountModel and assert there is no crash and the MainActivity intent still fires.